In the renewal list, the "X折 省Y元" discount tag shows the wrong savings. Any fraction of a yuan is dropped, and savings under one yuan show as 0. The tag should show the real saved amount, formatted the same way as the discounted price beside it.

In KDRenewListAdapter, the tag row appears only when the discount is non-empty and not "0". Its savings text is built from (item.getOriginPrice() - item.getPrice())/100. The prices are probably stored in fen as integer types. If so, dividing by the integer 100 truncates: a saving of 150 fen becomes 1, and 50 fen becomes 0. The discounted price next to it already goes through KDStringUtils.setDoubleFormat(price), so the two numbers in the same row follow different rules.

I will divide by 100.0 to force floating-point division, then pass the result through KDStringUtils.setDoubleFormat. That keeps the savings consistent with the existing price display. A hand-rolled String.format would be another format to keep in sync. The visibility logic and the discount prefix stay as they are. A test should check that a fractional saving, such as 1000 vs 850 fen, keeps its fractional part. It should also check that a saving under one yuan is no longer shown as 0, with the exact text following whatever setDoubleFormat produces.